The VIP unlock button in the action button content still reads its label from an old field and type on the shared unlock-action label holder. That holder is being reorganised, so the button must be updated to keep showing its VIP exchange label and to keep compiling.

Right now the VIP branch builds the button with the gold VIP colours, padding of 14 and 10, and a modifier given 44. It passes `UnlockActionLambdas.vipLabel`, typed as `lambda.ComposableLambda`, as the label content. Enabled stays `!disabled`, and the click goes to `primaryAction`. `UnlockActionLambdas` now exposes its label singletons as `g0.d_2` under names that say what each label is for. The category detail screen moves to the collection and plain unlock entries in the same way. So this caller has to point at the VIP exchange entry and declare the local as `g0.d_2`.

I could keep an old-typed alias on the holder so this call site stays untouched. That would leave two names for one label, and the other callers are already moving, so I switch this one directly. Nothing else in the call should change: the shape, colours, padding, the !disabled enabled flag and the flag arguments 817889328 and 352 all stay as they are. I should check that `ButtonKt.button` accepts `g0.d_2` as its content argument. A test should check that the VIP branch still renders the VIP label, is enabled exactly when not disabled, and calls `primaryAction` on click.